The watch face settings screen has three state problems. When a switch row's holder is recycled, the switch can carry the previous row's listener: setting its checked state writes to the wrong config key, and toggling it may do the same. After a toggle and a rebind, a switch can snap back to its old state. And the spinner picker puts its check mark on the first option whenever nothing is stored yet, even if the row shows a different default. The settings should always show and write what is actually in effect.

In the switch holder's init, the code sets the text, calls setChecked(value == 1) and setEnabled, then attaches a new OnCheckedChangeListener. On a recycled holder the old listener is still attached when setChecked runs. If the state changes, that listener fires and writes a 1 or 0 to another row's configKey. I clear the listener before setChecked and let the existing code attach the new one afterward. The listener also sends configKeysToOverwrite to the data layer but never updates switchConfigItem.config. A later rebind probably reads the stale value, so I also put the same keys into that local DataMap.

For the spinner, the list row opens the picker with POSITION_KEY and IS_WIDGET_KEY, but never with its default. In the picker's item init, currentValue is config.getInt(configKey, 0), so a missing key counts as 0 and the entry with usedValue 0 gets the check mark. The row shows defaultValue, so the two disagree. One option is to thread the default into every picker item holder and change that fallback. It is simpler to pass defaultValue as DEFAULT_VALUE_KEY and have ConfigSpinnerActivity.onFetched store it in the DataMap when the key is absent. Then the item code's getInt keeps working, and I only need to update its comment. The intent extra and the constant in ConfigSpinnerActivity have to use the same string.

Tests should open the screen with nothing stored for a spinner key. The picker's checked option should then match the row's shown default and not option 0. A stored value must still win over the default. They should also toggle a switch, scroll so its holder gets rebound, and check that the new state sticks and that no other key in the stored config changed.